UserTypeBusiness.getStationUserType passes a bare 90007 as its request type, and the neighbouring send-record and sent-package businesses and listeners use bare 8002x/79999 codes the same way. Nobody can tell what these numbers mean or confirm that senders and handlers agree. They should refer to the shared library's named message codes instead.

Today getStationUserType builds a MtopMilavanStationUserStudentJudgeRequest and calls startRequest with the literal 90007 as the type code. The sibling business classes and listeners do the same with 80022 through 80027 and 79999. Whoever handles these codes has to match against the same numbers by value, so a typo or a collision goes unnoticed. I am moving every one of these to named constants in LibConstant, which the other request classes are being switched to as well. For this call that is STATION_SCHOOL_USER_TYEP. I am keeping the existing spelling because the constant already carries that name, and renaming it would ripple into every caller.

The thing to get right is that LibConstant.STATION_SCHOOL_USER_TYEP really equals 90007. Any handler or listener that still compares against the literal 90007 would otherwise silently stop matching. I also need to search for other code, probably a listener for the user-type response, that still uses the bare number, and switch it too. A test should assert that getStationUserType sends a request with a type equal to the constant, and that the constant's value matches what the handler expects.